The playlist manager service is hard to read and maintain. The constant for the load action is named as if it handles initialization, though it handles loading. Local variables carry meaningless names like playlist2, extra and e2. Literals stand in for framework constants: a raw category string and a bare 86400000 for the one-day default age limit. Two cancellation checks are written as nested double negations that are easy to misread. I want the service cleaned up so its intent is obvious, with no change in behaviour, because the same pattern repeats across the sibling playlist services.

The service does two kinds of work in onHandleIntent: it loads a playlist file, and it expands the current playlist from resource arrays. On load, the action is compared against INIT_ACTION, but the string behind that constant ends in "action.LOAD", and buildLoadIntent uses it to start a load. The name suggests setup that never happens, so I'll rename it LOAD_ACTION. That is a private constant. The action string stays "action.LOAD", so any intents already built still match.

The default age limit is read with getLongExtra(MAX_AGE, 86400000L), and a comment explains that this is 24 hours. DateUtils.DAY_IN_MILLIS is the same value and explains itself, so the comment can shrink to "one day". The five addCategory("android.intent.category.DEFAULT") calls become Intent.CATEGORY_DEFAULT, which is the identical string. Receivers' filters therefore see no difference. In getStatus, the local status variable only ever holds LoadStatus.UNKNOWN, so returning UNKNOWN directly is clearer. The valueOf call that can throw on an unknown stored name stays as it is. I'm not changing behaviour here.

The two boolean conditions need the most care. In onDestroy the guard is !(expander == null || !(isStarted || isRunning)). By De Morgan that becomes expander != null && (isStarted || isRunning). The short-circuit order still protects against a null expander. After loading, the cancellation check is cancelled || !((loader == null || !loader.isCancelled()) && (expander == null || !expander.isCancelled())). Pushing the negation through gives cancelled || (loader != null && loader.isCancelled()) || (expander != null && expander.isCancelled()). I'll check each branch by hand: with a null loader and a null expander, only the flag matters, both before and after. With a non-null loader that isn't cancelled, its term is false in both forms. Evaluation order does not change, since the expander is still consulted only if the loader term is false. These calls are plain getters, so that is harmless.

The renames in the expand branch are purely local. playlist2 becomes sourcePlaylist, the playlist being expanded. extra becomes saveFileName, since it names the file to save to, and the empty-string check that turns saving off reads better with that name. e2 in the IOException catch becomes e. There is no clash, because the FileNotFoundException catch's e is scoped to its own block. I could pull the cancellation logic into a helper method instead. But the other playlist manager and activity classes are getting matching renames, such as sourcePlaylist, maxAgeMillis and DateUtils.DAY_IN_MILLIS. Keeping the structure parallel and inline makes those files easier to compare.

Other things need to change alongside this. The DateUtils import has to be added. A sibling PlaylistManager gets the same treatment, including renaming maxAgeSecs to maxAgeMillis, since the value was always milliseconds. The player activities rename titleBlink* fields to timeBlink*, because they blink the current time view. They also rename lastBadHtml to lastBadStreamUrl. I should grep to confirm that nothing outside this class refers to INIT_ACTION. It is private, so probably nothing does.

Tests should pin down the unchanged behaviour. A load intent with no MAX_AGE extra must behave as a one-day limit, and an intent built with buildLoadIntent must still be treated as a load. For the cancellation check, the truth table should cover null and non-null loader and expander, each cancelled or not, plus the cancelled flag. It should confirm that CANCELLED_LOADING is reported exactly when one of them signals cancellation. onDestroy should cancel the expander only when it is non-null and started or running. Broadcasts should still carry the DEFAULT category, and an empty save filename should still suppress saving.